Browsing and device code is full of bare literals: the root container id "0", the page sizes 20 and 150, the request argument names, the "server/browse" path, the response keys, the sort criterion, the "livre" exclusion word, and the JSON field names read from media files and renderers. They are repeated across several classes, so a typo or a protocol change means hunting each one down. Some locals also have one-letter names (i, si, s, w). I want these values defined once, with meaningful names, and browsing, pagination and category matching to behave exactly as they do today.

Today BrowseManager works with raw strings and numbers. The server root is the literal "0" in openFolder, in the back-navigation path, in the refresh path, and in both category-matching checks that compare a folder's parentId. loadFolderContent builds its argument map with keys such as "serverId", "startIndex", "requestedCount", "containerId" and "sortCriteria". It sends the request to "server/browse", checks the response's "result" against "SUCCESS", and reads "totalMatches" and "items". MediaFile, UPnPRenderer and UPnPDevice do the same thing with field names like "class", "title", "parentId", "albumArtUri", "iconUri", "volume", "state" and "uuid".

The problem is not a wrong result. It is that the same protocol vocabulary is spelled out by hand in many places. The root id alone appears in six spots in one class. The request keys have to agree with whatever the server expects, and nothing ties them together. I will move every one of these literals into the shared constants class under a descriptive name and reference that name everywhere. The values stay exactly the same: "0", the track-number sort criterion "+upnp:originalTrackNumber", "livre", and each JSON key character for character.

The numbers need care. The first page of a folder is requested with 20 items. Both the back path and the category-folder lookup ask for 150. Those two 150s mean different things, since one is the normal browse page and the other is how many top-level entries are scanned to find the category folder. So I give them separate names, even though both keep the value 150 for now, and the first-page size gets its own name too. A single shared name would couple two limits that could reasonably diverge later. The empty sort string stays a literal, because it means "no criterion" rather than being a protocol token.

A few edge cases matter. isFolderMatchingCategory lowercases the title with Locale.FRENCH and checks contains("livre"), so the constant must stay lowercase or the exclusion silently stops working. The exact-title check still runs before that exclusion, so a top-level folder whose title exactly matches a category word still wins. MediaFile.id() still replaces spaces with "%20" after reading the id key. The renderer's state and playingCategory still index enum values() by the integer read from JSON. Only the key expressions change in all of these. While I am in these files I rename the one-letter locals: the folder action in openFolder's callback and the iterator, title and word in isFolderMatchingPartialCategory. I also reduce UPnPDevice.getMetadata to returning a new empty list directly. None of this changes behaviour.

Other callers probably use the same literals, for example the code that sends other requests through RequestManager or reads these device keys. Those still need a look so the shared constants are used consistently and nothing is left spelled out separately. The constants class has to gain every name referenced here, or the project will not compile.

A test should check that loadFolderContent still produces an argument map with the same five keys and values, including the sort criterion for albums and the empty string otherwise. It should confirm that a null folder browses container "0", and that the first page requests 20 items while back navigation and the category lookup request 150. It should also cover category matching: a top-level exact match, a "livre" title rejected, and a partial match under root. Finally, parsing a sample JSON object through MediaFile and UPnPRenderer should return the same field values as before.